When an ad finishes loading in the post-ad flow, each screen learns about it from its own event. The title presenter listens for a title-restore event and the description presenter for a posting-refresh event. Fields can miss or drift from the load. Every presenter should react to one shared "ad loaded" signal.

Right now TitlePresenter subscribes at priority 1 to TitleRestoreEvent and calls restoreTitleFromAd(). It then resets the changed flag, because setText fires the text watcher synchronously, which saves the title and reports a change. PostAdDescriptionPresenter does the same kind of refresh on PostingAdRefreshEvent. Separate events mean whoever loads the ad has to remember to post each one. If one is skipped, a field shows stale data. I'm replacing both with a single AdLoadedEvent that every presenter subscribes to. Keeping the per-screen events and posting several of them would keep that coupling. The other posters and subscribers of the old events still need a look, probably in files I haven't touched yet.

The handler body stays as it is. The priority stays at 1 as well, matching the description presenter's subscriber on the same event. A test should post AdLoadedEvent and check two things: the title is restored from the ad, and the title is still reported as unchanged afterwards.